The dialogs across the app set their window background to a transparent colour by passing the bare number 0. That leaves the reader to work out what 0 means, and several places add a comment just to explain it. The transparent background should be written in a self-describing way, the same way everywhere. How the dialogs look and behave should not change.

In ActivityFrags, the close-routine dialog and the no-equipment classes dialog each call getWindow().setBackgroundDrawable(new ColorDrawable(0)). That strips the default dialog frame so the layout's own shape shows through. The literal 0 works because it is fully transparent ARGB, but it reads like a magic number. Other activities such as Dia24 and Plan1Est even carry comments explaining that colour 0 is transparent. I'll pass Color.TRANSPARENT instead. It has the same value, so the rendering stays exactly the same. This needs the android.graphics.Color import in each file that gets the change.

I'm choosing the platform constant over a shared helper or a theme attribute with windowBackground. Either of those would change how the dialogs are built rather than how clear they are. The same line appears in many activities and dialog classes: Dia01, Dia15, WEnt05, Tabata09Dialog and others. So I'll sweep the project for every new ColorDrawable(0) to keep them consistent. Since the value doesn't change, there's little to test beyond a build. A quick look at one bottom-sheet dialog should confirm the rounded layout still shows with no frame behind it.